The file-manager settings holder uses meaningless field names (defaultString1, flagD, levelJ, versionCode and so on) that hide which stored preference each one holds. That makes the config loader and tests hard to read and easy to get wrong. Each field should be named after the setting it carries.

Right now Defaults holds the file-manager preferences as static fields with placeholder names. The only way to learn what they mean is to read the loader in LocalStore. There, defaultString1 gets fm_lastdir, defaultZero gets fm_sorttype, flagH gets fm_hidefilesvisible, levelJ gets fm_backaction3, and so on. The worst one is versionCode, which holds fm_shakefuncsens and has nothing to do with a version. I'm renaming each field after its key: lastDir, userInitDir, sortType, sortAscend, toolbarVisible, hideFilesVisible, lockStart, backAction, sysBackupType, shakeFuncType and shakeFuncSens. Initial values stay as they are. I'm leaving defaultCounter and flagG alone, because the loader code I'm touching doesn't show a key for them. I'll do the same kind of rename in MiscSettings, for the fields the system section loads.

Because these are public statics, every reference has to move together. That means the LocalStore load block, probably the save path too, and ReaderConfigTest, and I'll search for any other users. Note that the shakeFuncSens initializer is 86 while the loader falls back to 12. That difference still needs a look on its own. The test should check three things. A saved sortType survives resetDefaults and a reload. It goes back to 0 when the reader config version changes. MiscSettings.bookSortType is kept through that change.